In the feedback submission code, the local variable that holds the URL-encoded feedback JSON is named `string`. That name says nothing about what the variable holds. It should have a descriptive name so the URL-building code is easier to read and maintain. Behaviour must not change.

The feedback fragment builds `feedbackFormObj`, serialises it, and passes it through `Uri.encode`. The result goes into a local named `string`, which is then appended as the `json` query parameter after `db_name` from `DealershipApplication.getAPIDatabaseName()`. The name echoes the type rather than the meaning. A reader has to trace back to see that it is the encoded JSON payload and not the raw JSON or some other value.

I'll rename it to `encodedJson`. That name records both the content and the fact that it is already URL-encoded, which matters because double-encoding it later would break the request. It is purely a local rename confined to this block. The only place that reads the variable is the URL concatenation, so nothing else needs to change. The request URL, the `Authorization` header and the encoding stay identical. No new test is required, though any existing check of the request URL should still pass unchanged.